Only the manager of screen 151782 is checked end to end: that expanding with save leaves the saved status, that a fresh load reports the fresh status, that the broadcasts arrive in order, and that the loaded tracks keep their titles and file names. The other screens' managers are only checked for a load broadcast, the owner screen and the track count. A fault in any other screen's save, status or content would go unnoticed. Every screen's manager should get the same full expand, save and load check, with failures naming the screen.

Today the test class has two overlapping checks. expandSavesAndAFreshLoadBringsTheSamePlaylistBack runs EXPAND with SAVE and then LOAD through Audio151782_PlaylistManager. It asserts readStatus is SAVED and then FRESH, that the broadcasts are PLAYLIST_EXPANDED, PLAYLIST_SAVED and PLAYLIST_LOADED, and that item 1 is titled "Bird song 2" and item 2 has uri "bird_3.ogg". The loop test over ScreenJobsTest.SCREENS reaches each manager by reflection, registers its own receiver for PLAYLIST_LOADED only, and checks just the loaded id, ownerClassName and a size of 3. So the deeper guarantees hold only for one screen.

The other managers have separate classes and separate static state, so any of them could mishandle save or status while the loop stays green. I want the loop to assert everything the single-screen test asserts, for each screen, and then the single-screen expand/load test is redundant and can go. The class comment changes to match: expand, save and load for every screen, while the missing-file, old-file and CANCEL cases stay with 151782.

The managers have no common interface, so I keep using reflection. The current slot helper searches only for a Playlist setter or getter. I generalise it into find, which matches a static method by return type and exact parameter types. That gives me the slot setter (void, Playlist), the slot getter (Playlist, no parameters) and the status reader (PlaylistStatus, ContextWrapper) without depending on method names. I prefer this to a third special-purpose helper. The failure message names the missing return type. Each assertion takes the screen name as its message, so a failure points at the right manager.

For the broadcasts, I reuse the shared received list and its receiver instead of the loop's separate list. That means the setup in listen has to take the action prefix as a parameter. The @Before method calls it with PREFIX, and the loop calls it with each screen's prefix. One edge case matters here: the 151782 prefix built in the loop is probably the same string as PREFIX. Registering a second receiver for it would record every broadcast twice. So I keep a set of prefixes already registered and skip repeats. setCurrentPlaylist(null) stays in @Before, outside the per-prefix setup. received is cleared at the start of each screen so the expected list covers only that screen's three entries.

There is a timing point as well. The old loop invokes the LOAD handler straight after EXPAND without idling the main looper. I now idle after EXPAND so the SAVED status and the first two broadcasts are settled before I check the status and clear the slot. I idle again after LOAD before checking FRESH and the full list. The string suffix array moves out of the inner loop so it is not rebuilt each time. Service now comes from an import.

The test should pin down, per screen, that the status is SAVED after expand with save and FRESH after load. It should also pin the exact ordered list of PLAYLIST_EXPANDED with the id, PLAYLIST_SAVED with no status or id, then PLAYLIST_LOADED with the id. The loaded playlist should keep the screen's class as owner, hold three items, and carry the expected title and uri. Those last two values assume every screen's track arrays hold the same sample content as 151782's. That still needs a look in the resources before I rely on it.